The wallet's transaction detail adapter refers to its resources by one-letter names: layouts `r` and `s`, view ids `p`, `I`, `H` and `C`, colors `e`, `c`, `f` and `g`, and drawable `b`. Nobody can tell from the code which layout is the junior one, which view is the amount, or which color means income. That makes the adapter hard to review and easy to break when resources change. The wanted outcome is that every resource this adapter uses has a descriptive, wallet-scoped name. Nothing the user sees should change: same layouts per mode, same colors, same default avatar.

`createItemView` inflates one of two layouts depending on `hideCurrencySymbol`. `R.layout.r` is used when the flag is set, otherwise `R.layout.s`. The holder then looks up the avatar, title, time and amount views by the ids `p`, `I`, `H` and `C`, and the comment says both layouts must contain all four. The bind code picks income and expense colors per mode, `e`/`c` in the first branch and `f`/`g` in the other. It loads the avatar with `R.drawable.b` as the placeholder. None of these names shows its role, so I have to infer the meaning from where each one is used.

I'm giving each resource a name that states its role, scoped with a `wallet_` prefix so it can't collide across modules. The layouts become `wallet_item_transition_detail_junior` and `wallet_item_transition_detail`, and the ids become `wallet_transition_avatar`, `_title`, `_time` and `_amount`. The colors become `wallet_income_junior`, `wallet_expense_junior`, `wallet_income` and `wallet_expense`, and the placeholder becomes `wallet_avatar_default`. The first branch's pair gets the `_junior` suffix because that branch uses its own color pair, and by the earlier choice the junior layout goes with that same flag. That inference needs a check against the resources themselves. I'm renaming rather than adding aliases, because aliases would leave the old opaque names alive.

The resource files have to be renamed in step: both layout XMLs, the ids inside them, the color entries and the drawable. Both layouts must keep all four ids, or `findViewById` returns null and binding crashes. Any other code still referencing the old names, probably few places, needs a search. A test or manual check should inflate both modes, confirm all four views resolve, and confirm that positive and non-positive amounts get the same colors as before.